The shared list and refresh base that the presenters build on has been reworked. It now has new callback and loading-state method names, and the model classes now offer their counts in ready-to-display text form. The comment-reply presenter still uses the old names, so it no longer builds against the new base. Its tap, long-press and child-click handling and its end-of-request cleanup need to hook into the new base. Like counts should still display as before.

The comment-reply presenter overrides `onItemClick(int)`, `onItemLongClick(View, int)` and `onItemChildClick(View, int)`. It calls `finishLoad()` from the request's `onFinish`. It also passes `getThumbCount()` straight into `setText` for both the reply rows and the header comment. Other presenters are moving to `onItemClick2`, `onItemLongClick2`, `onItemChildClick2`, `finishLoading` and the `...CountString` getters, so the base and the models have probably renamed these members. Every `@Override` here would then fail, and the old calls would not resolve. I could keep thin bridging methods in the base that forward the old names. That would hide the rename rather than finish it, and other presenters are already being moved directly, so I rename the overrides here to match.

The logic stays the same. Position 0 still means the parent comment in the child-click handler. Long press still acts only when `position > 0`, and a reply is deleted only when its `from_uid` equals the stored "UserOpenId". The thumb icon and colour choice keyed on `is_thumb` does not change. `onFinish` still calls `super.onFinish()` and `onFinishAsync()` before ending the loading state, so the refresh and load-more indicators should still stop on both success and error. I should confirm that `finishLoading` covers what `finishLoad` did here.

A test should check that a tap, a long press and a child click each reach the renamed handlers, including a child click at position 0. It should also check that the loading indicator ends after a failed request, and that the like count text for the header and the replies matches the count.